In TripActivity's setup, the local that holds the matching trip has the one-letter name "t". Right next to it are the loop variable "trip" and the field "trip", so the lookup is hard to read. It should get a descriptive name, with no change in behaviour.

The lookup reads tripId from the intent and copies it to a local id. It loads TripStorage if it is not already loaded, then scans tripStorage.trips for the first trip whose getId() matches. The match goes into a local named "t", which is then assigned to the field "trip". The loop variable is also called "trip", so three names sit close together: the loop's "trip", the field's "trip", and a bare "t". That makes it easy to misread which one is being set. Renaming "t" to something like foundTrip makes clear it is the result of the search.

This is a pure rename. The load-if-not-loaded check, the break on the first match, and the null and date check before the map request all stay exactly as they are. I only need to make sure every use of "t" in this block is renamed and nothing else shadows the new name. No new test is needed beyond confirming the activity still finds the trip and still exits early when the trip is missing.